From a sold order's ⋮ menu, "Message customer" does not open a working chat with the buyer. The chat should be addressed to the shopper who placed the order and show her name or initials. Messages sent there should reach her, as a push notification when she is not in the chat.

When the order details load, the code saves the shopper's uid under "seller_seller_uid", and the popup menu compares that against firebase_user_id. The chat screen probably takes its receiver from a different preference, "messageReceiverId", plus the receiver's first and last names. This screen never writes any of those. So the chat opens with a stale receiver or none, its header (the num_txt initials) is wrong, and messages are not delivered to the buyer.

I could pass the receiver to the chat as intent extras from the popup. But the chat already reads shared preferences, and this is the point where the shopper's data is at hand in jsonObject1, so I will write messageReceiverId, shopper_first_name and shopper_last_name into the same editor commit. I still need to check that the popup path starts the chat without overwriting these keys. A test should open the order, choose the menu's "Message customer" row and expect the initials "RI" in the chat header. It should then mark Rita offline, send a message, and assert that the message shows in chatRV and that a notification ending in the text reaches her.